The journal entry list leaks Realm instances. Each time the list is built, and each time an entry is swiped away and deleted, a Realm instance is opened and never closed, so they pile up across refreshes and view recreation. Every instance the list opens should be released once it is no longer needed, while listing and deletion keep working.

Right now setUpRecyclerView calls Realm.getDefaultInstance() into a local, queries all JournalRecord objects, and drops the reference without closing it. The swipe-to-delete handler also works on an open realm: it begins a transaction, deletes the item from the results and commits, but never closes the realm. Since Realm reference-counts instances per thread, every refresh or deletion adds another open reference. I'll keep the list's realm in a nullable field. setUpRecyclerView closes any earlier instance before storing the new one, and onDestroyView closes it and clears the field. Tying it to the view lifecycle fits, because the RecyclerView lives and dies with the view. In the swipe handler I'll close the realm right after commitTransaction.

The adapter holds a copied list rather than live results, so closing the realm shouldn't break the rows already shown. I still need to check that nothing after the close in the swipe handler touches that realm or its results. A test should delete an entry by swiping, rotate or destroy the view, then check that the Realm instance count for the thread goes back to zero and the list still shows the correct entries.